The scanner tests drive the scanner page through a standalone test host that registers its own scan callback. They should instead open the scanner the way a user does, by tapping the scan icon in the home page's address bar, and check that a scanned code opens in the browser. For that, the scanner test in another package needs the started-browser harness.

StartedBrowser is the abstract Robolectric harness that starts MainActivity. It keeps `activity` and offers `web()`, which returns the last ProgressWebView under the home fragment, and `bar(id)`, which finds a view inside the home page's own search layout. The field and both helpers have package-private access. So only tests in StartedBrowser's own package can use them. ScannerDelegateTest lives in a scanner package under a different root. It needs to extend StartedBrowser, click `bar(R.id.item_search_zxing_img)`, look up the ScannerDelegate in `activity.getSupportFragmentManager()`, and probably call `web()` to confirm that the scanned URL loaded.

The fix is to make `activity`, `web()` and `bar()` protected, so subclasses in other packages can reach them. Making them public would open them to everyone, and protected is enough. `controller` can stay package-private, since nothing outside the package needs it yet. Other code has to move as well: the old ScanHost host goes away, and PhotoPickDialogTest moves to a shared TestHost.RootPage. The rewritten scanner test should show two things. With the camera permission granted, tapping the icon opens the scanner. A decoded frame then ends in the browser's web view.